Several UI widget classes are cluttered with casts that do nothing. One example is casting the result of getPropertyAsString to String when it already returns a String. These casts add noise, trigger "unnecessary cast" compiler warnings, and make readers wonder whether a conversion is really happening. Remove these redundant casts across the widgets while keeping behaviour exactly the same.

In RelationshipWidget, getCatalogId, the entry-node block, and getUpdateCriteriaValues each read the selected catalog id with (String) wDropDownCtgs.getPropertyAsString(DropDownWidget.PROPERTY_SELECTED_VALUE). getPropertyAsString is assigned to a String after the cast. The same pattern appears without a cast in the sPk line, which reads from wTextBoxPK and is assigned straight to a String. Given that, the method already returns String, and the cast is a no-op that the compiler flags as redundant. Dropping it changes no bytecode semantics. The empty-string check, the null check and the -1 fallback all behave as before. I leave the (HashMap) cast on getProperty(PROPERTY_OPTIONS) alone, because getProperty probably returns a more general type and that cast is doing real work.

The same cleanup applies elsewhere. The MacroButton script path and extractString in InputParamsWidget get the same treatment. So do the getEntryNodeDisplayName calls, the StringUtils.deserialize results and queryResults in CategoryPickerWidget. In ItemDataEntryScreen, the WorkListHolder and SearchEntryHolder casts can go only because those fields are already declared with the holder types. I need to confirm each declared type before removing its cast, or the code will stop compiling. There is no behaviour to pin with new tests. A clean compile with the redundant-cast warnings gone, plus the existing widget tests passing, is the check.